The bulk event selection screen builds ticket group metadata from a whole performer/venue listing. It should need only the ticket group's id and produce the shared contract metadata type. Then callers outside the screen can supply it without building a listing.

BulkEventSelectionProps takes ticketGroupMetaBuilder as a function from a PerformerVenueGroupListing to TicketGroup.Meta. Any caller that wants ticket group metadata must first hold a full listing, and gets back a type nested in this presentation layer. Whoever supplies the props is tied to both. I want the builder keyed by ticketGroupId as a String and returning TicketGroupMeta from com.galrotro.android.contract, which means adding that import. A plain id is the smallest input that names a ticket group, and the contract type lets other modules produce the value.

Every place that invokes ticketGroupMetaBuilder inside the bulk event selection UI now has to pass the listing's ticket group id rather than the listing itself. Every place that constructs these props needs a new lambda. Whether TicketGroup.Meta is still used anywhere after this needs a look; it may become dead. A test should check that the builder is called with the selected group's id and that its TicketGroupMeta result is passed through as-is.